Deleting an application from the list removes its row right away, before the server has answered. If the delete request fails, the application is gone from the screen but still exists on the server, so the list no longer matches reality until the user reloads. The row should disappear only once the server confirms the deletion. If the server reports a failure, the row should stay so the user sees an accurate list.

Right now the dialog's onClick in ApplicationAdapter calls list.remove(position) and notifyDataSetChanged() straight away. Then it builds the params from the captured application dto and starts DeleteTask. The task's onPostExecute only dismisses the progress dialog and never looks at the result. So the row vanishes whatever the server says. I want the same behaviour the skills list is moving to: remove the item only on success.

My plan is to give DeleteTask a constructor that takes the ApplicationDto being deleted and keeps it. In onPostExecute, after pd.dismiss(), I call JsonHelper.checkJsonStatus(result, activity). If that returns true, I remove the dto from the list and call notifyDataSetChanged(). I remove by object rather than by position on purpose. By the time the response arrives, the list may have changed, and the captured position could point at the wrong row. This relies on list.remove(Object) resolving to the object overload rather than the int one, and it does because ApplicationDto is not an int. It also relies on ApplicationDto's equality matching the stored instance. Identity is enough here, since it is the same reference taken from the list. I need to check whether ApplicationDto overrides equals, because if it does, a different entry might match. The params keep reading id and type from the dto, so they are unaffected.

A test should check three things: a failed status leaves the row in place, a success status removes exactly that application, and a second deletion started before the first finishes still removes the correct entry.